The subscription list adapters are cluttered with explicit casts on every view lookup through ViewHolder.get and on entities read back from the adapter's list. The casts add noise, hide the intended types behind repetition, and have to be kept in sync with the layouts by hand. I want these adapters to read cleanly, with the compiler carrying the types. Row rendering and subscribe/unsubscribe behaviour must stay exactly as they are.

In getView, SubscribeListAdapter looks up each child view (title, spec, add icon, icon, subscribe label, progress bar and right-hand layout) with ViewHolder.get and casts each result to its concrete widget type. Further down, when a pending subscription change resolves, a null target from pendingEntities falls back to list.get(position), which is also cast to SubscribeEntity. As far as I can tell, ViewHolder.get can infer its return type from the assignment target, and list probably already holds SubscribeEntity elements. If that is right, every one of these casts is redundant.

I'm removing the casts rather than adding typed wrapper helpers per widget, because the generic lookup already covers all of them. Behaviour should be the same. A mismatched id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The final locals used by the click and callback code keep their declared types, so inference has a concrete target everywhere. I still need to confirm that ViewHolder.get's signature really is generic and that list is declared with the SubscribeEntity type. Without both, these lines won't compile.

The same cleanup belongs in the sibling adapters that use the same lookup pattern: SubscribeSpecAdapter, SubscribeMyListAdapter, GTSubscribeMyListAdapter and SubscribeClassifyAdapter. In SubscribeClassifyAdapter, the cast on items.get(position) to SubscribeClassifyEntity stays, since only the view lookup changes there. For testing, the main check is that the project compiles without new warnings. Beyond that, each list should render its rows as before, and the subscribe flow should still update the right entity when the pending entry is null.